Two tests in MoneyRecordsTest, the year-bar-then-withdraw-tab test and the year-bar-shows-months-up-to-the-tapped-one test, each start with the same dozen lines. Those lines open the Me tab, go to the profit list, then statistics, switch to year mode, and wait for the twelve month bars. Each test also defines its own local bar-counting function. The duplication makes the tests harder to read and means any change to the navigation path must be made twice. The tests should share one setup while checking exactly what they check today.

Both tests begin with the same sequence. They call TestBackend.use(), start on the Me tab with MoneyScreens.startOnMeTab(), and call clickFunction(main, 1). They run until fg_delivery_profit, tap tv_Statistics_even, and run until the statistics destination. Then they tap tv_bill_new_year, look up bc_year_bill_chart_new, and loop Screens.run(1) while the bar count is below 12, up to 40 tries. Each test also declares a local bars() that sums the value counts of the chart's data sets. After that the two tests diverge. The withdraw test asserts that there are 12 bars and continues. The month-tap test reads the visible x range and continues without asserting the count.

I plan to lift the shared part into one private helper that returns the MainActivity and the BarChart as a pair, so each test can destructure it into main and chart. I also want the bar count as a private extension on BarChart instead of a local function. The helper needs it for its wait loop, and both tests need it for their later waits. An extension reads naturally at each call site as chart.bars(). A plain private function taking the chart would work too, but the extension keeps the calls short. I considered a @Before setup, but not every test in the class goes through the year chart. At least one later test checks historical_type navigation, so a per-test helper is the better fit.

The helper should keep the wait loop exactly as it is now: retry while the count is below 12 and stop after 40 runs. It should not assert, because the month-tap test never asserted the count and I don't want to add a new failure point there. The withdraw test keeps its own assertEquals(12, chart.bars()) right after the call. That way each test's checks stay the same.

Because the counter n now lives inside the helper, the tests can no longer reassign n = 0. Each test needs its own var n = 0 before its second wait loop. In the withdraw test that loop waits while the count is 0. In the month-tap test it waits until the count equals 7. Every other use of bars() in the tests becomes chart.bars(), including the final assertTrue(chart.bars() > 0).

The return type must name the activity class, com.valtaza.store.MainActivity. I'll write it fully qualified unless it is already imported; that still needs a look. Destructuring a Pair into val (main, chart) keeps the later code unchanged, since it already refers to main and chart. Calls like nav(main), Screens.shot(main, …) and the findViewById lookups then work as before.

Since this is a refactor, the test for the change is that both tests still pass with the same assertions. The withdraw test must still show the statistics destination, the "提现累计" title and a non-empty chart after the tab tap. The month-tap test must still show a select-type label that ends with the tapped month and 7 bars. If either starts failing, the setup order or the wait condition in the helper has drifted from what the tests used to do inline.